The entry point sends its three commands to methods named main2, testReadEventLogEntries2 and testReadEventLogEntries3. These names say nothing about what the methods do. Give each one a name that describes its job, so readers of the dispatch can tell what each command runs.

Main looks at args[0] and routes the commands. "ports" calls Tools.main2 with the remaining arguments, padded to at least one element, so a missing FILE arrives as null and main2 reports that itself. "events" calls WinReadEventLog.testReadEventLogEntries2, which logs records newer than the stored checkpoint. "excel" calls testReadEventLogEntries3, which writes BioPlatform records to the daily workbook. The helper printdTime does not print anything. It overwrites config.txt with the latest time. I rename these to checkPorts, logNewEventLogEntries, exportEventLogEntries and saveTime, following what each does.

This is a pure rename, so behaviour must stay identical. The copyOfRange padding stays, and the comment that names main2 has to follow the rename. Call sites elsewhere in the project still need a look, because any of them would break the build. A test should pin down that each command still reaches the same behaviour and that "ports" with no FILE still prints the null-path message.